The pre-IME key listener that the bubble chat window attaches to its message input is a class called `EditorCallback`. That name doesn't say what the class does, which is handle the back key before the IME sees it. Give it a name that describes this role so readers of the window setup code understand the listener without opening its source.

In `BubbleChatWindow`, the message input is cast to `ChatEditText`, and `setKeyBoardKeyPreIMEListener` is given an `EditorCallback` that wraps the window and a `ChatLoadListener(this, 2)`. From its use, this callback reacts to keys before the input method handles them. The back key is probably the case that matters, for dismissing the keyboard or the bubble. The generic name hides that. I'd rather rename the class than add a comment at the call site, because the name carries to every place that uses it.

I'm calling it `PreImeBackListener` in the same `host` package and keeping the constructor arguments as they are, so behavior stays identical. The import and the instantiation here both need updating. The class declaration and any other references elsewhere in the project still need checking and renaming too, or the build fails. No new logic is added, so a test only has to confirm the project compiles and that back-key handling on the bubble input works as before.